The messages list gets its paging wrong. If a load-more request fails, for example because the session has expired and the "授权过期" toast appears, the next successful load-more skips a page. After a pull-to-refresh, or the reload that happens when the screen comes back from the background, the list shows only the first page again, yet load-more does not continue from page 2. Users lose or repeat messages. Load-more should always fetch the page right after what is on screen, and the tests should guard this.

The test as it stands drags the list up once and waits for 10 rows. It then refreshes and waits until it sees 8 rows headed by "消息11". After the restart it only waits for the first row's status to be selected. None of these steps ever loads more after a failure, a refresh or a reload, so a page counter that drifts is never caught. My guess is that the messages screen bumps its page number when it sends a request, not when the request succeeds, and never sets it back to the first page when a refresh or reload replaces the data. The fix belongs in that screen's paging state, which I still need to look at.

I want the test to set off a real failure rather than fake one. I save the "sid" preference, replace it with "stale", drag up, wait for the "授权过期" toast, put the saved sid back, and drag again. If page 2 is what arrives, the row count reaches 10. After the refresh gives 8 rows, one more drag has to give 11. That means page 2 again, with the new message now included.

The restart matters because that reload also fetches page 1 only. So the wait there should check that there are 8 rows as well as that the first row is selected, so the drag doesn't happen before the reload lands. After that, a drag should again give 11 rows. The read and read2 preference checks that follow stay as they are.